Gift animations that arrive over IM as zip packages do not play in a live chat room, because nothing makes sure their frames are downloaded and unpacked into the cache first. Separately, user-in events for rooms whose status is above 10 never reach the fragment's event listener, so the host screen misses them. Both should work reliably.

When `ChatFragment` sees a `liveBean` with status at most 10, it only calls `startChatService()`. Zip gifts from IM can be played only once their frames are in the cache. Since nothing fetches them, the first send of such a gift has nothing to show. I'll start `DownloadGiftServer` in that same live-only branch, next to the chat service, so every room that receives IM gifts warms the cache. I'll use the fragment's `context` and a plain intent, and I'm keeping it out of rooms above 10, which probably don't receive live gifts. Whether that service also clears stale cache folders and records gifts in `GiftDao` is its own concern. The test around it should check that frames land under an MD5-of-URL folder and that the zip is removed.

In `onUserInRoom`, `eventListener.onReceiveUserIn` is skipped unless status is at most 10, even though the notify message to the handler is still sent. I'm dropping that status check so the listener hears about every non-owner entry. The owner-id filter and the `getActivity()` guard stay. A test should pin that a room with status above 10 still forwards `onReceiveUserIn(bean, false)`.